The category header logo no longer builds against our shared gesture helper: its hidden admin gestures are wired with argument names the helper does not accept. The header, and the home screen with it, needs to compile again with both hidden gestures intact. Several taps on the logo should still ask for a PIN to open settings, and a long press should still ask for a PIN to toggle the screen saver.

Right now the logo modifier calls onMultiTapGesture with timeDelay, onTap, onSuccess and onLongPress. The helper in commonui probably now takes doubleTapTimeout and an onMaxTaps callback and has no long-press hook, so that call fails to compile. Other home call sites are being brought in line with their components' current parameter names in the same way. Renaming timeDelay and onSuccess is enough for the settings path, keeping the 500L timeout. The screen-saver long press has nowhere to go in the helper, though. Rather than add a long-press option to a shared helper for one screen, I'll handle it on the same modifier with pointerInput and detectTapGestures(onLongPress = …), chained before the multi-tap call. The dropped onTap = {} was a no-op anyway.

The main risk is two gesture detectors on one element. I need to check that detectTapGestures doesn't consume events the multi-tap counter relies on, and that a long press isn't also counted as a tap toward the settings PIN. pointerInput(Unit) captures viewModel once, which is probably fine because the hiltViewModel instance is stable. SearchBar probably uses an experimental Material API, so it needs an ExperimentalMaterialApi opt-in. A UI test should confirm that a long press shows the "Toggle Screen Saver" PIN dialog and that the maximum tap count shows "Open Setting Page", each without triggering the other.